The security-questions screen used during password setup and the transparent fingerprint screen are being dropped from the app. The lifecycle observer that decides where app-open ads may appear still refers to both, which blocks removing them. The remaining ad behaviour should stay as it is.

Right now, when an activity comes to the foreground, the observer's else-if branch checks that it is not a SplashActivity, SecurityQuestions, TransparentFingerPrint, ServiceTransparentActivity or SelfiTransparentView. Only then does it log "App Start Activity" with the class name and go on to current.adManager. Because SecurityQuestions and TransparentFingerPrint are going away, their imports and instanceof checks would no longer compile. So I drop those two checks and their imports, and leave the exclusions for SplashActivity, ServiceTransparentActivity and SelfiTransparentView untouched. Keeping empty stub classes just to satisfy this check would leave dead screens behind for no gain.

The risk is partial removal. If either screen still launched somewhere, it would stop being excluded, and an app-open ad could appear over it. I still need to check the manifest and every other reference to both classes to confirm they are gone entirely. A test should confirm that the app-open ad stays suppressed for the three screens that are still excluded and is still requested for ordinary screens.